Opening a specific chat room from the chat list can show the wrong room, or the wrong empty/new-room state, after the notification screen has been visited. That screen leaves its room in the main view model. Also, socket events should stop reaching the chat detail screen once it is detached.

Today the fragment prefers mainViewModel.chatRoom over args.chatRoom, and mainViewModel.hasUnreadNotifications over args.isEmpty. Whatever room and flag the notification screen last left in the main view model therefore win, even when navigation passed an explicit room. The arguments should be authoritative when they carry a room. Only the chat link, which arrives with no room, should fall back to the main view model. So I check args.chatRoom == null to choose the empty flag, and take args.chatRoom ?: mainViewModel.chatRoom!!. That still throws if neither source supplies a room, as the old code could. Clearing the main view model values elsewhere would be less local, so I keep the choice here.

Separately, the socket service outlives this fragment and keeps its callback. In onDetach I clear it, but only if it still points at this instance, so a newer fragment's registration survives. That requires making chatDetailFragmentCallback publicly readable with a private setter in the service. Tests should cover an explicit room overriding a stale main view model room, the chat link falling back to it, and detach not clearing another fragment's callback.